The sports schedule and match screens take their view model as a separate "match actions" type, while the object that really holds the hub state and resolves team logos and badges is the channel repository view model. Because of this split, the screens can't be handed the view model the app already has without bridging between the two types, and the same duties are spread over two names. The schedule view, and the stats, sides, dialog and fight-card pieces around it, should all accept the repository view model directly, with rendering unchanged.

Right now SportsScheduleView stores its viewModel field as MatchActions, and both constructors take that type. Only the argument order differs between them, and both set kind, match and viewModel. Every composable branch reads this field into a local and then uses a small set of members on it. It collects hubState through oF2.d to get a HubState with entries. It calls teamLogoUrl(match, boolean) and teamBadgeUrl(match, boolean) for the logo rows. In the loader branch it passes the object to composer.i, together with the match, to decide whether the loader must be rebuilt. The view reads nothing else from that type.

The problem is that MatchActions sits beside the real view model instead of being it. The neighbouring pieces show the same split. SidesSection and ContentLambda8 use MatchInfo where the rest of the code has SportGame. SwitchComposable casts its slots to MatchActions and MatchInfo, and elsewhere to MatchData where GameDetails is what gets built. Callers probably hold a ChannelRepository2 and a SportGame, so these parallel types only get in the way. I want one view-model type and one match type across the sports UI.

I could turn MatchActions into an interface and have ChannelRepository2 implement it. I could also keep a thin adapter that wraps the repository. Either way the duplicate name stays, and something has to decide which type each constructor wants. The unpacking in these classes already treats the field as a plain holder of state and URL lookups, so retyping the field, the constructor parameters and the locals to ChannelRepository2 is the smallest honest change. The method bodies stay as they are.

Before I do this I need to confirm that ChannelRepository2 really exposes hubState with the same flow shape that oF2.d expects, and that teamLogoUrl and teamBadgeUrl on it take SportGame plus a boolean with the same meaning for home and away. If those signatures differ in any way, the logo rows with sizes 18 and 30 would quietly pick the wrong side. The loader's composer.i(viewModel) check compares the instance it is given. As long as callers pass the same repository instance across recompositions, the loader is not rebuilt any more often than before, and its value is still keyed by matchId. The default branch for kinds outside 0 to 19 doesn't depend on the type, so it stays the same.

The same retyping has to happen together in SidesSection (team becomes SportGame), in every SportsStatsComposables entry point (StatsContent, StatLabelRow, PlayerStatRow, TeamRosterSection, PlayerComparisonList and the rest), in ClearDialogAction, in ContentLambda8, and in the casts inside SwitchComposable. That includes the MatchData-to-GameDetails cast for the nested RecordingItemContent. If I miss any cast, the failure moves to runtime as a ClassCastException instead of a compile error, so I'll search for any remaining MatchActions, MatchInfo and MatchData references once the change is done.

For tests, I'd build SportsScheduleView through both constructors with a repository instance and a SportGame, and check that both leave the same fields set. I'd render a few kinds, including the hub-state schedule branch and the logo row, and check that the home and away logo URLs come from the repository. I'd also confirm that the loader branch doesn't reload when it recomposes with the same repository and match. A similar smoke test of SidesSection and the stats row would catch any leftover cast mistakes.